Many fragments and activities still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). Newer Android SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. They should be removed across the project.

In IdentityInfoFragment's findViews, each field is assigned through an explicit downcast of rootView.findViewById. The fields are submitButton, idCardImage, faceImage, closeButton, titleText and containerLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone: the same ids go to the same fields.

One edge case: a wrong id/type pairing still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The other fragments and activities with the same pattern get the same treatment in this pass. This assumes compileSdk is new enough for the generic signature, which I should confirm. No behavioural test is needed. A clean build without cast warnings is enough.